When the game activity is destroyed, the game loop thread may not notice that it should stop, and it may not notice pause or resume promptly. The loop should reliably see these state changes made from the UI thread, so it exits or pauses when asked.

The activity starts a worker thread whose loop runs while runned is true and keeps sleeping while paused is set. The lifecycle callbacks (onDestroy clears runned, and pause and resume probably toggle paused) run on the UI thread. Both fields are plain booleans, though. Under the Java memory model the loop thread has no guarantee of ever seeing those writes, and the JIT may hoist the read out of the loop. The existing comment already warns that the loop may not see the change promptly.

Marking both fields volatile is the smallest fix. It gives visibility without adding locks to a tight loop, and these are simple independent flags with no compound updates, so atomics or synchronized blocks would add nothing. Once the fields are volatile, the comment about the missing visibility guarantee no longer holds and should be trimmed. The pause path still needs a look to confirm nothing else depends on ordering between the two flags. A test should check that the thread terminates shortly after onDestroy.